The activity's method that sets file permissions through reflection is misspelled as "changePermissons". The memo-counting helper is misspelled as "countSeclectedMemo". The typos make both methods hard to search for and easy to mistype. Rename them to the correct spellings without changing behaviour.

In the activity, changePermissons is a public method. It looks up android.os.FileUtils by reflection, gets setPermissions(String, int, int, int), and applies the given mode. getMemoImageUri calls it with 0664 before handing the file to the FileProvider. Nothing is wrong with the logic, only the name. I'll rename the declaration and the call site together, so the signature, the declared exceptions and the 0664 argument stay the same. Separately, MemoManager's countSeclectedMemo becomes countSelectedMemo.

Both methods are public, so I can't assume these are the only references. I need to search the project for any other callers of either old name and update them, including countSeclectedMemo, which probably has callers elsewhere. A successful build is the main check. A test only needs to confirm that the image URI is still produced and the selected-memo count is unchanged.